The file lists in the image/PDF screen and the main screen are emptied and refilled on a background io thread, while their adapters read them on the main thread. A layout pass can catch a list half-filled. Lists should only ever change on the main thread, and the tests should enforce that.

Right now `ImagePdfActivity.loadFiles` subscribes `LoadFilesTask` on `Schedulers.io()`, and `MainActivity.loadFileList` does the same with `LoadFolderCallable`. Those callables clear and refill the lists the adapters hold, so the adapters can read them mid-mutation. The tests cover this up by mapping io to `Schedulers.trampoline()`, which runs the load inline. That hides the race instead of catching it. I'm moving `subscribeOn` to `AndroidSchedulers.mainThread()` in both activities. I'm doing that rather than building a new list off-thread and swapping it in, because the callables mutate the shared lists directly and would probably all need restructuring. The folder loads are small.

For this test class, I'm setting the io handler to a fresh `TestScheduler` that never advances. Any load that slips back onto io would then leave the lists empty, and the tests would fail. The `Schedulers` import goes away. The other activity test classes switch the same way, and `GeneratedActivityTest` drops its dedicated test for this because the setup now covers it.